Three things go wrong in the clinic's patient handling and its numbers game (tool 1). If I pick a patient and a different patient gets tired of waiting and leaves, my pick is cancelled. In the numbers practice, if I miss the final hold and retry, the retry seems to repeat the old miss instead of giving me a fresh attempt. The full numbers game also has no check that winning it pays the expected reward. A pick should survive other patients leaving, and a practice retry should start clean. These flows should be covered by tests so they don't break again.

The clinic tests cover rooms and treatments but not the numbers game or patients walking out. The faults sit in the clinic screen. In the loop that sends away a patient who has waited past its delay, the combo check reads `bedSlots[patientIndex]` instead of `bedSlots[i]`. So whenever any patient leaves, it is the picked patient's kind that gets compared with `combo`. That clears the pick even though a different patient left. The fix is to compare the slot that is actually leaving. For the practice retry, the reset that sets `animTimer`, `spriteX` and `spriteY` back to zero does not reset `selectedRoom`. The hold result left over from the last try is probably still there when the new one starts. Resetting it in that same place is the smallest change that gives a clean retry.

Most of the work is in the tests, which have to drive the mini-game through its real states. I want a helper for the digit phase. For each digit it waits until one is shown (`animTimer` above zero and `spriteX` at zero). It then presses the room key matching `selectedBed`, and waits until `spriteY` has gone up by one, so the digit is known to be taken. A second helper sets up the game. It sets the first entry of `flagsOn` to choose whether practice comes first, finishes a room with `treated`, and sets `speedLevel` to 2 so timing stays predictable. It then presses the room key and checks that the clinic `timer` is 1.

The winning test has to make the reward exact. I clear `roomBuilt` so no equipment bonus is added, and I record `reserveCount` first. I wait for the count-down to end, which I read as `debt` being 0 or above 10, and enter two digits. The hold can't be done with a single press because OK has to stay down. So I call the display's `keyPressed(-5)`, wait until `animFrame` passes 20, then call `keyReleased(-5)`. After `timer` returns to 0, the reserve should have grown by exactly 2 × 10 × (r + 1).

The practice test goes through the intro pages with the existing `EventsTest.okUntil` until `vibrate` is set. It then enters two digits and waits for `running` with `fadeAlpha` at 1, then reads the hold page. Next it lets the hold go by with no key, waits for `running` with `fadeAlpha` at 0, confirms, and reads the practice pages again. The important check comes last. It waits for whichever comes first, a new digit (`animTimer` above zero) or `running`, and then asserts `running` is false. That means the retry began a fresh attempt rather than going straight to the old miss.

For the patient test, I wait until there are two patients, pick the first with `pickPatient`, and make the second one leave. I give it a different kind, `(type + 4) % 36`, so it can never match the pick, and a `count` of 100000 so it is well past any delay. After that slot has been replaced, `combo` must still equal the picked type. With the wrong index, this is exactly the case that clears it.

Timing is the main risk. Waiting for screen changes before acting on them is also being reworked: `waitScreen` now waits for a couple of frames after the screen appears. Every step in these tests therefore waits on a state change rather than a fixed delay. If the tests turn out flaky, the count-down condition is the first thing to look at again.